The profession selection screens carry dead and clumsy code. A check that can never be true guards an unneeded task flag, an import is left unused, and a throwaway local duplicates a view lookup. I want these cleaned up, with no change in behaviour, so the screens are easier to read and lint stays quiet.

In PSSelectProfessionActivity, the step that opens PERewardActivity adds FLAG_ACTIVITY_NEW_TASK only when `this !is Activity`. The class extends BaseActivity, which is presumably an Activity, so the branch is probably never taken and the compiler likely warns about it. I'll drop the guard and start the intent directly. Once that is gone, the android.app.Activity import has no other use here, so it goes too. PESelectProfessionActivity has the same guard and gets the same treatment.

In the category setup, the code fetches the RecyclerView into a local, rv_category1, just to set its adapter. I'll assign delegateAdapter through rv_category directly. That relies on a synthetic view accessor for R.id.rv_category being available in this file, which I still need to confirm, because without it the file won't compile. Behaviour should not change: the reward screen still opens from this activity's own task, and the category list still gets the same adapter.